In ParserBase, the two marker fields are called prefix and suffix, and their helpers are textAfterPrefix and textAfterSuffix. They actually hold the timer-functions and event-functions magic sequences. Neither acts as a prefix or suffix: each is just a marker found anywhere in a line. The names mislead anyone reading or extending the parsers. The names should say which marker each one is, and behaviour should not change.

Today ParserBase sets prefix from getTimerFunctionsMagicSequence and suffix from getEventFunctionsMagicSequence. textAfterPrefix and textAfterSuffix each call indexOf on the line and return everything after the first match. If there is no match they return an empty string. The helper's comment already says the marker may start the line or follow code, so "suffix" is plainly wrong, and "prefix" hides that it is the timer marker. TimerCommandProcessor uses the prefix helper and ActionTextParser uses the suffix helper. A reader has to trace back into CodegenConfig to learn which is which. I will rename the fields to timerMarker and eventMarker and the methods to textAfterTimerMarker and textAfterEventMarker. I am not merging them into one helper that takes the marker as a parameter, because the two call sites read more clearly with named helpers.

The logic stays exactly the same. Each helper still uses the first occurrence and still returns "" when the marker is missing. Both callers must switch to the new names. Any other subclasses or callers of these protected members probably exist and need a search as well. Tests should check that each helper still returns the text after its own marker, whether the marker is at the start of the line or after code, and returns "" when the marker is absent.